Java code elsewhere in the project needs to read `items`, `activity` and the view holder's `binding` directly as fields on the Kotlin RecyclerView adapters. Today these properties are reachable from Java only through generated getters, which makes the Java callers awkward or stops them compiling. The adapters should expose them as plain public fields.

Right now `VideoListAdapter` declares `items` as a constructor `val` and `activity` as a body `val`, and `VideoViewHolder` holds `binding` as a `val`. Kotlin compiles each of these to a private field with a getter. Java callers therefore have to go through `getItems()`, `getActivity()` and `getBinding()`. Direct field access from Java, which is probably how the code that uses these adapters is written, doesn't compile. `MediaListAdapter` has the same issue with `activity` and `ItemViewHolder.binding`, so I'm fixing it the same way in both adapters.

I'm choosing `@JvmField` over rewriting every Java call site to use getters. It keeps the Kotlin side unchanged and exposes a public field with no accessor. Kotlin code keeps using the properties as before. None of these properties are `open`, `private` or custom-getter, so the annotation is allowed.

Separately, `ItemClickListener` calls `getOnItemClick().invoke(...)`, and the lambda takes a `String` first argument. That call needs an explicit `(String)` cast on `newItem.getFirst()` to compile, since the erased `Pair` returns `Object`. The remaining Java call sites that touch these properties still need a look so they match the new field access. The main check is that the Java sources compile against the adapters.